When a video is playing in the list player, tapping the start button does nothing. Users expect the button to toggle, so a tap during playback should pause the video. Resuming after a pause and starting from the beginning should keep working as they do now.

Right now onStartClick in AutoFirstVideoPlayer resumes when the state is CURRENT_STATE_PAUSE. It calls startPlayLogic only when the state is neither CURRENT_STATE_PREPAREING nor CURRENT_STATE_PLAYING. While playing, none of the branches fire, so the tap is swallowed. The fix is to add a first branch that checks CURRENT_STATE_PLAYING and calls onVideoPause. Once that branch comes first, the PLAYING exclusion in the last condition is redundant, so I drop it and keep only the PREPAREING guard. Tapping during preparation still does nothing, which avoids restarting a load already in progress. I call onVideoPause, not some lower-level pause, because it pairs with the onVideoResume already used here. That way the player's own state moves to CURRENT_STATE_PAUSE and the next tap resumes.

The fragment test already taps start and waits for CURRENT_STATE_PLAYING. It should then tap again and wait for CURRENT_STATE_PAUSE, which pins down the toggle.